FieldMapper still has a kind 12 branch. It rebuilds a LazyListState from a two-element list of numbers, which repeats the Compose foundation 1.7 LazyListState saver restore. No app file constructs this kind. Drop that dead library duplicate so the mapper holds only app logic, and record in the class comment why the kind is gone.

Today kind 12 casts the input to a List and reads elements 0 and 1 as Numbers. It passes their int values to the LazyListState constructor and returns the result. A list shorter than two elements throws IndexOutOfBoundsException. This is the same restore that foundation 1.7's LazyListState.Saver performs with LazyListState(list[0], list[1]). The class comment already says kind 16 was dropped for the same kind of repeat, the LazyGridState saver restore. I follow that precedent and delete the branch instead of keeping it or moving it elsewhere.

I extend the class comment so it names kind 12 next to kind 16 and cites the saver it copies. Once the case is gone, a kind value of 12 no longer matches any branch and probably falls through to whatever the default path does. I still need to check that nothing builds FieldMapper with kind 12. After that, the restored local and the List and LazyListState imports may have no remaining users and could go too. A test should confirm the other kinds, such as 13 and 15, still map as before.